The captcha, OTP, progress and account-list helper runnables in the auth package are each tied to one specific callback class with an unclear name. They should accept any callback that handles an authorization response, so the login flow builds and these helpers can be reused.

Today ShowCaptchaRunnable keeps its outer reference as NativeAuthForm$7, and its constructor takes that type along with the captcha Bitmap. Per its comment, the runnable swaps the progress indicator for the captcha block and hides the keyboard. The `$` name is unclear and awkward to reference from ordinary source. Yet the callback these runnables serve is the response handler that Authorization.asyncRequest takes, which is a Fn.VoidUnary<Authorization.Response>. So I type the field and the constructor parameter by that interface, import Fn, and do the same in SiteMapStatusCallback, ShowOtpFieldRunnable, both stop-progress runnables and ShowAccountListRunnable. I could give the callback a named concrete class instead, but that would keep every helper tied to one implementation.

One risk is that run() may reach into members of outer that the interface does not expose. I need to check each body, because the form's views might have to come from somewhere else. A test should build the runnable with a plain Fn.VoidUnary and a bitmap, confirm it keeps both, and confirm that running it still shows the captcha block.